Design-system components no longer build consistently. Some import `smpTheme` or `localDSTheme`, and `DSIcon` is called with several different names for its resource and colour arguments (`tint`, `color`, `res`, and others). The theme references and `DSIcon` call sites need to agree with the design-system API as it is now exposed, so the components and their previews compile against one set of names.

In this checkbox file the previews and imports still use `smpTheme` in lower camel case, while the composition-local import already uses `LocalDSTheme`. The checkmark `DSIcon` call already passes `icon =`, but it passes the colour as `tint =`. Across the component files, call sites have drifted. Some use `tint`, some `color`, and the resource argument appears as `res`, `artworkResource`, `drawableResource` or `icon`. The theme object has probably been renamed to `SmpTheme`, and `DSIcon`'s parameters are probably `icon` and `tintColor`. I should confirm both against their declarations.

The fix is to align each caller rather than add aliases or overloads on `DSIcon`. Aliases would keep the inconsistency alive. Here that means importing `SmpTheme`, passing it to `DesignSystemPreview`, renaming `tint` to `tintColor`, and updating the comment that names the theme. Corresponding theme and `DSIcon` edits go into the toggle, tag, button, completed icon, back button and level tag files, and probably into other callers too. There is little to test beyond compilation. The previews should still render under both themes.